Launching the drawing screen requires callers to write `DrawActivity.Companion.start(...)` through an awkward nested holder object and static instance. That is clumsy, non-idiomatic Java. The launch should be a plain static call on the activity itself, `DrawActivity.start(context, item)`, so call sites read naturally.

Right now `DrawActivity` holds a `public static final Companion` instance of a nested `Companion` class. That class has one method, `start(Context, String)`, which fires an intent to `DrawActivity` with the item in the "item" extra. The holder adds nothing: it keeps no state, and it makes every caller reach through an extra field. A plain static `start` method on the activity is the idiomatic form. I'm keeping the body unchanged, so `onCreate` still reads the image URL from the same "item" key and `Glide` loading behaves as before.

Removing `Companion` breaks any caller that uses it. `HomeActivity.onItemClick` has to switch to `DrawActivity.start(context, selectedItem)`, and I'll search the project for any other `Companion.start` uses. There's a similar cleanup nearby: the `PermissionHelper.PermissionCallback.DefaultImpls` helper can become a Java `default` method, and `PlayerAudioActivity` would then call `PermissionCallback.super.onDenied()`. A quick check should confirm that tapping a grid item opens the draw screen with the right image.